The international flight refund info screen shows the refund cause, but nobody checks what it shows for the service fee or the refund amount. For an order with no fee, it should read "-￥0" for the fee and "￥6400" for the amount. Users need to see the right money figures before they confirm a refund.

In FlightDoubleInfoActivityTest, the test opens FlightRefundInfoActivity from the started intent. It checks only the apply cause, "自愿退票", then clicks cancel and confirms the dialog. The fee and amount fields, tv_intl_flight_refund_info_service_price and tv_intl_flight_refund_info_amount, can be blank or wrong without any test failing. They are probably filled from the refund data passed in the intent, or from the backend response. If the activity reads the wrong field, or formats a zero fee badly, the user is misled at the point where they decide to refund.

I want the test to pin the exact text: "-￥0" for a zero fee and "￥6400" for the amount. That covers the minus prefix on the fee, the currency sign, and the case where a zero fee still shows rather than being hidden. I still need to check that the test fixture supplies 6400 and no fee, and whether other code needs fixing to populate these views. Other tests in this area are also being tightened on order state and the data shown, so this fits that effort.